The study-history loader reads like a puzzle. It uses one-letter calls for the JSON type and its accessors, and also for the Rx scheduling and subscription steps. It calls a service method that the API interface is renaming along with several other screens. It should read with the plain, named JSON and RxJava calls that the rest of the project is moving to. It must behave exactly as it does today.

HistoryRepository asks the API service for a page of study history, always 20 items from the given offset. It schedules the request with .b(Schedulers.b()), observes on the main thread with .a(...), and handles the result in an .a(...) lambda. The lambda reads "ret" with n, "msg" with w and "data" with d. It parses the data using the static e.a from com.a.a.e. What those single-letter names mean is unclear from the code, and that is the whole problem. The service method is also being renamed to listPlayRecords, and the task, rank and mine screens are moving to the same style, so this file has to follow or it will not compile.

I am keeping the logic unchanged and only spelling it out. The request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field reads become getIntValue("ret"), getString("msg") and getJSONObject("data"). Parsing becomes JSON.parseObject into StudyHistoryPageBean. The behaviour stays the same:
- A nonzero ret goes to onError with msg.
- When ret is 0, the page is parsed.
- A parse failure, including a missing data object, goes to onSuccess(null), which the view model treats as an empty page.

I still need to confirm that getIntValue treats a missing ret the way n did. A test should cover four cases: a nonzero ret with a message, a valid page, unparseable data, and absent data.